In MainActivityTest, the test that checks what MainActivity keeps after a result comes back declares a local extension, `kept()`, that only forwards to `getData()`. It adds nothing and makes the assertions harder to read, because the reader has to look up what `kept()` means. The test should call the activity's real accessor directly. Its behaviour and assertions must stay the same, across the home tab, the genres tab and the search tab.

Right now the test defines `fun MainActivity.kept() = getData()` inside its body and calls it everywhere: when it casts the home tab's data to a list of MovieItem, when it waits for the genres tab to hold data, when it reads the map with "tag" and "data" keys, and when it asserts null after switching to search. The wrapper is a plain alias. It hides the real accessor name and gains nothing in brevity. The clean fix is to drop the local function and call `activity.getData()` at each of those points. I considered keeping a shared helper like the `row` helper that DetailActivityTest gets in this same cleanup. That helper folds in a real fragment lookup and cast, though, so it earns its place. Here the call is a single method, so inlining it reads better than naming it.

The local variable `kept` stays, since it holds the cast map and is reassigned after the "Mike" result. Its name no longer clashes with any function. Nothing about the timing changes. The `runUntil` condition still waits on the genres tab being a MultiViewFragment with non-null data. The test still has to pin down the same points: the Kilo link file, the selection flags on the War and Western tags, tags carrying over when a result has none, and null data on the search tab. Those assertions stay as they are, with only the call site changed.